When a doctor edits a recipe category in the recipe manager and presses save, the server can refuse the save. Today nothing happens in that case. The progress dialog stays up, no message appears, and the screen is stuck. The doctor should see a "保存失败" toast, the dialog should close, and tapping the right toolbar button again should put the screen back into editing so the doctor can retry.

In RecipeMangerActivity, both save callbacks only act when the response reports success. On that branch they parse the JSON, and the JSONException catch just prints the stack trace. There is no else branch, so a refused save never calls progressDialogDismiss and never tells the user anything. The dialog stays open and the screen is stuck. I'll add an else branch to each of the two save paths that dismisses the dialog and shows "保存失败". Both paths need it because either can be the one that fails, and a shared helper would barely shorten two lines.

Once the dialog is gone, the user taps the right toolbar text again to re-enter edit mode. That code path calls adapter.addFooterView(footview) every time. On a second entry the footer view already has a parent, which probably breaks the adapter or throws. Guarding with footview.getParent() == null is the smallest fix, and it lets the same view be reused. The test should open the screen with a docRxId, enter edit mode, and delete the "胃溃疡" row. It then picks diagnoses through DiagnoseActivity's result and saves against a refusing server. It should check that the toast says "保存失败", that the latest dialog is not showing, and that tapping the toolbar again brings the label back to "保存".